In the world-saving code, the local that holds the output stream for the save file is named as if it were an input stream. That misleads anyone reading or maintaining the save path. Give it a name that matches what it is, with no change in behaviour.

The save routine first checks the player count and throws a PlayerException if the count is wrong. It then opens a FileOutputStream on the target file. If that fails, it shows an error dialog and returns. Otherwise it wraps the stream in a BufferedOutputStream and a DataOutputStream called bin_writer. The stream variable is called file_in, which reads as if the file were being read rather than written. I am renaming it to file_out and leaving the declaration, the try/catch and the wrapping exactly as they are. This goes with the same cleanup in the loader, where strToSave becomes nameBuffer, and in the selection window, where hasSetSizeValues becomes hasSyncedZPlane.

The variable is local, so nothing outside this method can depend on its name. The only places to update are the declaration, the assignment inside the try and its use as the argument to BufferedOutputStream. There is no new behaviour to test. The existing save/load round trip of a world file should still produce identical bytes, and it is worth re-running it to confirm that nothing moved.